The notification detail screen cannot page. The controller has no way to ask for the next page of messages in a group, so users scrolling a long notification group only ever see what the first load returned. Scrolling should fetch more. The controller should also keep working with the reworked notification module.

Today NotificationDetailController is a thin pass-through to module. readMessage forwards to module.readMessage, refresh to module.refresh, and setGroupType to module.setGroupType. Nothing forwards a request for further pages. The module's detail-loading API is probably being reorganised, the way other contracts in the project are moving toward explicit first, more and reload calls plus a cancelRequests. So the controller has to follow it. readMessage marks the whole group read through readAllMessages. Setting the group type triggers refreshDetail, so switching groups reloads. A new loadMore(groupType) forwards to loadMoreDetail.

refresh no longer reloads. It forwards to cancelRequests, so it only stops in-flight work. Every caller of refresh() needs a look: any that expected new data should call setGroupType instead. deleteMessage, loadDetail and readMessages(silent, idArray) stay as they are. A test should pin each controller method to the module call it now makes, especially that loadMore passes the group type through unchanged.